The property-change handler in OutputFrame is still called tabPanel1_propertyChange, with a comment that also says tabPanel1, although the tab panel field is named outputTabPanel. The stale name confuses readers and tests. The handler's name should match the component it serves.

In OutputFrame, the inner listener's propertyChange checks whether the event source is outputTabPanel and then forwards to tabPanel1_propertyChange. That method uses outputTabPanel.getCurrentPanelNdx() to choose the display format from tabNames. The name tabPanel1 is unclear and does not match the field. It is probably left over from an earlier name of the panel. I want to rename the method to outputTabPanel_propertyChange and fix the "Action from ..." comment inside the CONNECTION block so it names the same component. The method body stays as it is, so behaviour does not change.

The method is package-private, and tests call it directly. RunTest and PrintingTest both call it with a null event after setCurrentPanelNdx, so they need the same rename. I still need to search the project for any other callers. RunTest's existing assertions on column widths and row height after switching to tab 2 and then tab 0 already fix the behaviour. They should pass unchanged.